A parent with more than one child cannot choose which child to look at on the today's-presence and attendance-recap screens. Tapping the student field does nothing, so only the preselected child can ever be checked. Also, if the student list fails to load (for example, the backend is unreachable), pressing the check or recap button crashes instead of letting the request go through and report the error. Any failure that arrives without a message crashes the screen instead of showing the generic "something went wrong" text. Parents need to reach each child's records, and failures should never take the app down.

Today both TodayPresenceActivity and RecapAttendanceActivity hold the parent's children in a `lateinit var siswaList`, which only loadData sets. When the check or recap button is pressed, the activity walks that list to find the id whose name matches the student label, then calls the presenter. If loadData never succeeded, the walk hits an uninitialised lateinit and throws. The failure callbacks, loadDataFailed and loadCheckTodayPresenceFailed, pass `message!!` to the snackbar, so a null message throws too. Nothing is wired to the student container, so the label only ever shows whatever loadData puts there first.

The fix on the activity side is to start siswaList as an empty list. A failed load then leaves an empty id, and the button still asks the presenter, which keeps the existing "empty id is still sent" behaviour and lets the network error surface. I also drop the `!!` and hand the nullable message to the snackbar helper. I still need to check that showSnackbar accepts null and falls back to R.string.something_went_wrong, because the tests rely on that. For choosing a child, tapping the student container opens an AlertDialog listing the children's names, and the chosen name goes into the same label the button already reads. I prefer this to tracking a selected id separately, because the button's name-to-id lookup stays the one source of truth and the two screens stay parallel. The same null-message cleanup probably applies to MyStudentActivity, the dashboards, change password, the splash and the teacher screens, since the tests cover their failure callbacks as well.

On the test side, AppTest needs a way to wait until the progress dialog has gone, because the picker dialog and the progress dialog both go through ShadowDialog.getLatestDialog. A waitForAnswer helper waits until the latest dialog is no longer showing. A failsWithoutMessage helper waits for the screen's own load first, then fires each null-message callback and waits for the something_went_wrong string. In ParentTest, the attendance helper takes an optional idSiswa that defaults to "S001", so existing tests keep posting for the first child.

For the two-children test, I copy the backend's S002 student with idOrangTua set to "OT001" and post a sick ("s") entry for S002 today. Then, on each of the two screens, I open the picker and click the second item. I assert "Dimas Pratama" is now in the screen's texts, press the button, and wait for "Sakit". That proves the pick reaches the presenter and is not just a label change. The second item depends on the order in which the backend returns the children. Since the copy is appended after the parent's existing child, it should come second, but it is worth confirming.

For the failed-list case, I stop SchoolBackend and then, on MyStudent, TodayPresence and RecapAttendance, wait out the initial load and press the button. The test expects text starting with "Failed to connect" and no crash. A separate test runs failsWithoutMessage over every parent screen's failure callbacks with null.